In the car list, the price text in each item gets a strikethrough in a way that wipes out the other flags already on its text paint, such as anti-aliasing. The price should keep its existing paint flags and gain the strikethrough, so it still renders as before, only crossed out.

In the item binding of CarAdapter, I take the TextPaint from the money TextView and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView already put on that paint, anti-aliasing probably among them, get dropped. The existing comment already points out that setFlags replaces rather than adds, and the code does exactly the thing it warns about.

The fix is to OR the strikethrough bit into tp.getFlags() before passing it back. The alternative would be to call setStrikeThruText(true) on the paint. I'll stay with setFlags so the change is smallest and keeps the //设置中划线 remark in place, and I'll reword the comment so it describes the combining. Because OR-ing is idempotent, rebinding a recycled holder is harmless, since the bit is already set. This path never clears strikethrough, so any view that reaches it keeps the line, the same as today. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.